Some layout code builds view parameters with bare -1 for the width, for example in RecommendRefreshHeaderView and in ThemeBackgroundHelper. A reader has to know that -1 means MATCH_PARENT, or rely on a comment. The intent should read plainly from the code without any change in behavior.

In RecommendRefreshHeaderView.initView, the divider line view is added with LayoutParams(-1, 1). The tip view is added with LayoutParams(-1, tipHeight). In both calls the -1 is the integer value of LayoutParams.MATCH_PARENT, so each view fills the parent's width. The literal hides that meaning. In ThemeBackgroundHelper the -1 was clear only because a comment explained it. I want to replace each literal with the named constant LayoutParams.MATCH_PARENT. The value is the same, so layout and measurement stay as they are, and the comment that spelled out -1 can go.

I'm not adding a helper method or a local alias, because the framework constant already says what is meant. The 1-pixel line height and tipHeight are real sizes, so they stay as they are. The addRule calls, such as CENTER_VERTICAL and ALIGN_PARENT_BOTTOM, also stay unchanged. No test should be needed, since only the source text changes. A quick check that the header still renders the full-width line and tip is enough. Other places that pass -1 to LayoutParams probably exist and still need a look.